The extras list on the Explore screen misbehaves when loading fails. If an earlier load succeeded and a later one gets no usable reply, the screen acts as if a reply arrived. When no reply has ever been parsed, the no-internet view appears but the spinner stays on top of it. Titles with accented or non-Latin characters come out garbled. A single malformed item leaves earlier items added but never displayed. Failures should show the no-internet state cleanly, text should read correctly, and partial results should appear.

Today `ExtrasLoadTask` keeps the parsed reply in a static `json` that is never set back to null. `onPostExecute` branches on `json != null`, so once any run has parsed a reply, every later run passes that check even when its own fetch failed, and only `status` decides what happens. The else branch is reached only before the first successful parse. Even then it shows `noInternetLayout` but leaves `progressLayout` visible, so the spinner and the no-internet view overlap.

The fix I want is to make `json` an instance field. Each `AsyncTask` instance runs once, so an instance field starts null, and it stays null unless this run's parse sets it. I could instead null the static field at the start of `doInBackground`, but two overlapping runs would still overwrite each other's value, and the null check would depend on timing. With an instance field, `onPostExecute` checks what this run actually parsed. I am leaving `responseText`, `stream`, `lastStatus` and `limit` static for now, so I will update the class comment to say that `json` now belongs to each run while the others are still shared. In the else branch I will hide `progressLayout` before showing `noInternetLayout`.

There are some smaller faults in the same code path. The reader decodes bytes as ISO-8859-1, which splits every multi-byte UTF-8 character into several wrong characters, so I will decode as UTF-8. The network catch blocks pass `e.getMessage()` directly to `Log.d`, and that message can be null. Wrapping it in `String.valueOf` keeps the logging call from failing on a null message. When reading the stream throws, the stream is never closed, so that catch will close it and ignore any `IOException` from the close. That relies on `stream` being non-null there. It probably is, because the earlier block returns on failure, but I still need to check where it is assigned. In the item loop, a missing or wrongly typed field jumps to the `JSONException` catch. The items appended before that point stay in `ExploreFragment.videos`, but the adapter is never told about them. Calling `ExploreFragment.adapter.notifyDataSetChanged()` in the catch makes those items show, and I will update the nearby comment to match.

The sibling tasks have the same pattern: `VideosLoadTask`, `ArtistListTask` and `VideoLoadTask` hold the parsed reply statically, decode as ISO-8859-1 and log possibly-null messages. I am making the same changes there so their null branches show a no-internet state rather than a spinner. Other callers that read `ExtrasLoadTask.json` statically would stop compiling, so I need to search for those.

Tests should cover these cases:
- A successful run followed by a failed one ends with `noInternetLayout` visible and `progressLayout` gone.
- Non-ASCII titles survive decoding.
- A malformed item after good ones still leaves the good ones displayed.
- An IOException with a null message does not crash `doInBackground`.